Between tests, the test host resets the app to a "fresh phone", but HTTP requests that an earlier test started through xUtils may still be in flight. Their answers, and any follow-up requests those answers trigger, can land after the reset and touch the next test's state, which makes tests flaky. Before the reset, pending requests and their resulting main-thread work should be allowed to finish.

Right now the host's reset clears EventBus subscribers and the other statics Robolectric keeps between tests: the database, the Bluetooth service's scans, xUtils' Application and FileProvider's folders. It does nothing about work still running. xUtils runs requests on a static pool in HttpTask, and callbacks are posted to the main looper. So a request from the previous test can finish on a background thread after the reset. Its callback then runs on the paused Robolectric main looper during the next test, possibly posting to subscribers the new test registered or starting another request. That is the cause of the cross-test leakage.

I'll reach the HTTP_EXECUTOR field of HttpTask by reflection, since it isn't exposed, and get the ThreadPoolExecutor behind its PriorityExecutor. Then I loop, idling the main looper each pass and sleeping 20 ms, until the pool has no active threads, its queue is empty and the looper is idle. Checking all three together handles chains where an answer posts to the main thread, which enqueues another request. A hard 5-second cap keeps a hung request from stalling the whole suite; after that we reset anyway. This has to run before the EventBus subscribers are cleared so callbacks still reach their own test's subscribers rather than vanishing or hitting new ones. A test should start a request in one test and check that its callback never fires into the next.